The activity lifecycle callback inside ConnectionStateMonitor uses single-letter parameter names such as `a` and `b`. These say nothing about which activity or bundle each callback receives, and the destroyed-activity check is harder to read than it needs to be. The parameters should have descriptive names, and behaviour should not change at all.

In its init block, ConnectionStateMonitor registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed activity is the same instance (===) as the monitored activity, it unregisters the network callback from ConnectivityManager and then unregisters itself. All the other overrides are empty. Every parameter is named `a` or `b`. The name `a` is easy to confuse with the captured `activity`, which matters exactly where the identity comparison happens.

I'll rename each Activity parameter after its event: `destroyed`, `created`, `started`, and so on. The Bundle parameters become `savedInstanceState` and `outState`. I'm not reusing `activity` as a parameter name, because it would shadow the outer property and make the `===` check compare the value with itself. Kotlin overrides don't depend on parameter names, so the signatures still match, and nothing calls these by named argument. The unregister logic stays exactly as it is. No behavioural test is needed beyond confirming that it still compiles and that the callback is still removed when the activity is destroyed.